The shared list-cell base type `Cell` now takes a type parameter. The help center screen still uses it bare: as the item type of its list presenter, in its delegate callback, and in its click and data-transform overrides. So the screen no longer builds against the presenter base class.

Update this screen so it builds again and behaves as before. The list should still show the header, the quick-ask function cells, the FAQ title and the question items in that order. Tapping a function cell should still open its question group page, and header child clicks should still reach search and feedback progress.

HelperCenterFragment extends ItemListFragmentPresenter with `Cell` as the item type, and its private inner UserManualDelegateCallback repeats the same type arguments. onInterceptListItemClick, onInterceptListItemChildClick and transformUIData all name `Cell` as well. Now that `Cell` is generic, each of these mentions is a raw use. The overrides also no longer line up with the base class signatures, so the fragment fails to compile. The other list fragments are in the same position, among them CreateOrderFragment, OrderListFragment, SmartServiceCenterFragment and QAGroupListFragment. They get the same treatment, so this screen should match them.

Could I pick a concrete type argument instead? The list here is mixed. transformUIData adds a HelperCenterHeaderCell, CommonFunCell entries built from fastAskList, a title cell and question item cells. Those cells probably carry different payload types, so no single argument fits them all. The star projection `Cell<*>` accepts any of them when they go into the MutableList. The `item is CommonFunCell` and `item is HelperCenterHeaderCell` checks still work with it. The smart cast that gives access to `item.item.id` and `item.item.name` also survives. So I use `Cell<*>` everywhere this class names the item type, and leave the bodies unchanged.

The inner callback class needs the same arguments as the outer presenter. Otherwise ItemListDelegateCallbackImpl would refer to a differently parameterised outer type and would not be the implementation the presenter expects. The three overrides need their parameter types to match the base exactly, or Kotlin reports that they override nothing. viewCallback keeps its declared type HelperCenterDelegate.Callback. HelperCenterDelegate is probably typed against the same presenter, and I still need to check that it and the cell classes this screen uses already compile against the generic `Cell`.

Nothing about behaviour should change. The check is mostly that the module compiles. A UI test on this screen should confirm four things. The item order is header, function cells, FAQ title, then questions, and it holds when any response list is empty. Clicking a function cell opens the QA group page with that cell's id and name, and the click is consumed. Clicks on other cells fall through to the default handling. Header taps on ivSearch and tvFeedbackProgress still navigate, and header child clicks are always consumed.